Hooks still rethrows failures from scheduler callables and mapper/binder functions through the old throwable-wrapping helper in the `addition` package. The other code rethrows through a different shared helper. Hooks should do the same, so that exception propagation is consistent across the library.

Today the Hooks helpers catch any Throwable in three places: the scheduler initialisation callable path, the single-argument `apply` wrapper, and the two-argument `apply` wrapper used by binders such as `eventSourceBinder`. Each one rethrows via `addition.ThrowableUtil.wrapOrThrow`. The rest of the code is probably moving to `per.Errors.propagate` as the one way to turn a checked or arbitrary throwable into something throwable from a non-throwing signature. Leaving Hooks on the old helper keeps a dependency on a utility that is likely being retired. It could also mean slightly different wrapping rules for the same failure.

I'll switch all three catch blocks to `throw per.Errors.propagate(ex)`, keeping the `throw` form so the compiler still sees the method as terminating. I want to confirm that `propagate` passes RuntimeExceptions and Errors through unchanged and wraps only checked exceptions, as `wrapOrThrow` presumably did. Otherwise the observed exception types change. The null check via `Checks.requireNonNull` sits inside the try, so its NullPointerException must still surface as-is. A test should pin that down, along with a checked exception thrown by a callable being wrapped, and a RuntimeException from a mapper passing through untouched.